Several views and fragments pass raw numeric resource IDs straight into helpers like colorFromResource and localized. ExploreDayView does this for its open and closed status tints, its closed-day text and its dark-theme background. These numbers are unreadable, and they silently point at the wrong resource or crash whenever resource IDs shift between builds. They should refer to resources by name, so they stay correct and reviewable.

In ExploreDayView, the day binding sets the dayStatus tint from one hard-coded integer when area.hours(day) returns a value. When there are no hours, it uses a different integer for the tint and another for the localized closed text. In the dark-theme branch, another literal sets the dayView background. These integers only match the resources of the build that produced them. Any change to resources can reassign them, so the view could show the wrong colour or string, or throw Resources.NotFoundException. Nothing in the code explains which colour each one is.

I'm replacing each literal with its named R reference: explore_day_open, explore_day_closed, the explore_day_closed string, and default_text. That requires importing the app's R class. I'm keeping the existing colorFromResource and localized extensions rather than switching to ContextCompat calls, because the rest of the codebase uses them and this is a pure reference fix. Behaviour should stay the same: the hours and no-hours branches still pick different tints, and only the dark theme overrides the colours. The same cleanup is going on in sibling files such as HomeBaseFragment, MemberListAdapter and MainTabBarItem. I need to check that every named resource actually exists with the intended value. A test should bind an area with and without hours, in dark and non-dark mode, and assert the expected tint, text and background.